The character select screen wipes every registered controller listener when it is built, so other listeners in the game silently stop getting controller events. It also stays registered after the screen is left. The screen should coexist with other listeners and only receive events while it is active.

Right now the constructor of ScreenCharSelect calls Controllers.clearListeners() before Controllers.addListener(this). That makes this screen the only controller listener, which is destructive: anything else that registered earlier, such as other screens or global handlers, probably loses its events. onEnter and onExit are empty, so the screen keeps listening even after it is exited, and it can act on input while another screen is showing. So I drop the clear and only add this screen. Then I manage registration in the lifecycle hooks.

In onEnter I remove the screen and add it back. Removing first stops double registration when the constructor has already added it, or when the screen is entered more than once. onExit removes it. Clearing all listeners inside onEnter would repeat the original problem, so I do not do that. A test should check that a listener added before this screen still gets events after the screen is built. It should also check that the screen is registered exactly once after repeated enters, and that it gets no events after onExit.